Tapping the next best action (NBA) card on the home screen does nothing today, because the home screen ignores NBA messages. The card should open the message's detail screen, the same one users reach from their messages list. That way users can actually read and act on the recommendation, and the message gets tracked and ended as it is elsewhere.

Today, when a message action reaches HomeViewModel, it maps the MessageType to a HomeEvent or to null. There are explicit branches for the Safe on the Road types and for ROAD_ASSISTANCE. NBA falls through to else and yields null, so the card tap is dropped. I plan to add a ShowMessageDetail event that carries the Message and map MessageType.NBA to it. HomeFragment then handles the event by starting MessageDetailActivity.newIntent with the message. The messages feature already has MessageDetailViewModel, which tracks and ends the message. Reusing it keeps that behaviour in one place instead of duplicating tracking or ending logic on the home screen.

Other branches in this handler navigate through findNavController with HomeFragmentDirections. I'm starting the activity directly because MessageDetailActivity lives in the dashboard messages package and already exposes an intent factory. I still need to check that a nav action exists before preferring one. Tests should confirm that an NBA action emits ShowMessageDetail with the same message, and that other unmapped types still produce no event.